When a second FruitSpawner is created in the same process, its init never fills its own model and fruit slots. The load guards are static and stay set from the first instance. The new instance's slots therefore stay empty or stale. Each new spawner should load its own models and fruits. Separately, taking a cap should respect the real number of cap slots rather than a hard-coded limit.

The constructor already resets the static flags such as ready, paused, active and started, and it swaps in fresh shared Shapes. It leaves modelsLoaded and fruitsLoaded alone, though. Those guards are static too, so loadModels and loadFruits skip their bodies on every instance after the first one in the process. Per the loadModels comment, that means slots 13 to 18 go unregistered. I'll clear both guards in the constructor alongside the other flags. I'm keeping the guards static because moving them to instance fields would need wider changes, and the existing convention is static state reset per construction. This keeps the guard's purpose, which is to stop repeated loads within one instance, while letting each new instance load once. The javadocs on the constructor, loadModels and loadFruits need to say "per instance" rather than "per process". Any caller that relied on the once-per-process behaviour, for example by constructing a spawner twice and expecting no reload, still needs a check.

In takeCap the bound is a literal 19. I'll compare against capCount instead, so the bound tracks the actual size of capStacks. capCount probably comes with matching changes elsewhere. Tests should construct two spawners in sequence and verify that the second one's loadModels and loadFruits populate its slots. They should also check that takeCap returns null for capCount and for negative indices.